The index walk that builds the index-vs-HEAD status opens an object reader from the repository and never closes it. The reader stays open when the walk finishes normally. It also stays open when the walk aborts: HEAD may not parse to a commit, the index may hold a duplicate entry, or the tree walk may fail while reading. Status is refreshed often, so these leaked readers and whatever they hold pile up. The reader should be released every time the walk ends, whether it succeeds or fails. The walk's results and error behaviour should stay exactly as they are.

Right now the walk calls repository.newObjectReader() and keeps the reader in a local variable. It uses the reader to parse the HEAD commit through JGitRepository.parseCommit and then hands it to a new TreeWalk. The walk iterates the DirCacheIterator and, when HEAD resolves, the HEAD tree. For each path it fills a StatusNodeImpl in the IndexTree with HEAD info, index info and the stage mask. It then calls statusBuilder.finish() and logs the duration. Nothing ever closes the reader.

This matters on the success path, and more on the failure paths. A ProcessException for an invalid HEAD commit, the exception from throwDuplicateEntry, and any IOException coming out of treeWalk.next() all leave the method with the reader still open. ObjectReader is AutoCloseable and probably holds pack file handles or caches, so each leaked instance costs something. Status runs often enough that this adds up.

I'll wrap everything from opening the reader through the final debug log in a try-with-resources on the ObjectReader. I considered closing the TreeWalk instead, since TreeWalk is closeable too. But a TreeWalk built from an existing reader only borrows that reader and does not own it, so closing the walk probably would not release it. The reader is what newObjectReader() hands out, and it is the thing that has to be closed. An explicit try/finally would also work, but try-with-resources is shorter and cannot forget the close on an early throw. I'll add a short comment saying the reader is closed when the walk ends or fails and that the tree walk only borrows it.

Scope needs some care. The cancellation check and listener.onStart() stay before the block. statusBuilder.finish() and the duration log move inside it, because workTree and start are declared inside. listener.onFinish() stays after the block, so it still runs only when the walk succeeds, as it does today. Exceptions propagate exactly as before. The only difference is that the reader is closed on the way out. If close() itself threw while an exception was already in flight, it would be suppressed and the original exception would still surface. The loop body does not change at all. That covers the stage-mask logic, the duplicate-stage check, the mapping of zero ids to null, the rule that index 1 is read only when headTree is non-null, and the rule that a removed HEAD tree entry is not marked.

The rest of the change is reindentation. Nothing else in this method needs to change. Other places that call newObjectReader() may have the same leak and are probably worth a look separately. I won't assume anything about them here.

For tests, I'd use a repository wrapper or a spy on the reader that records close(). One test runs a normal walk and asserts the reader was closed once and onFinish was called. A second points headId at an object that is not a commit and asserts the ProcessException still surfaces, the reader is closed, and onFinish is not called. A third builds a dircache with a duplicate stage for one path and checks the same things. A regression test should also confirm the resulting status for added, intent-to-add, modified, removed and conflicted entries matches the current behaviour, including stage masks such as 14 for a three-way conflict.